The main tab screen passes `BaseTabActivity$TabSelectedListener.INSTANCE` to the bottom bar's tab-selected listener. That class is not a proper member of the activity source, so the code is hard to follow and may not compile on its own. The listener should be an ordinary, readable part of the activity, and tab switching should behave exactly as it does now.

Right now `BaseTabActivity` wires the bottom bar through `setOnTabSelectedListener(BaseTabActivity$TabSelectedListener.INSTANCE)`. That name is odd and unclear, and it is not a real member of this source. The bar takes a Kotlin `Function1<Integer, Unit>`. The related screens get the same treatment: `HomeViewModel`, `MainActivity` and `NetDetailActivity` now declare their helper classes inline instead of referring to `$`-named ones. I make the listener a private-constructor nested singleton that implements `Function1<Integer, Unit>`. I add the `kotlin.Unit` and `Function1` imports and point the call at the nested `INSTANCE`.

The invoke body only returns `Unit.INSTANCE`. As far as I understand it, `BaseBottomBar` already shows the tab's fragment and reports the click itself, so adding fragment switching here would probably do the work twice. I should confirm that in the bar before relying on it. A lambda would also work. The singleton keeps the `INSTANCE` call shape and avoids a new allocation. I need a search to make sure no other code still refers to the old name. A test should check that the tab bar builds with the listener set, and that selecting each tab still shows the matching fragment without errors.